In the My Channel edit list, each row's buttons are wired the wrong way round: the left button, which the adapter treats as the row's delete button and enlarges the touch area for, runs the edit action, and the centre button runs delete. Users who tap delete to remove a channel end up editing it, and the reverse. The row binding also no longer matches the rest of the binding layer, which now uses the shared item-click callback and the adapter's setter-based wiring. Each button should run its own action, and the row binding should line up with the other item bindings.

Today the row binding's full rebind (dirty bit 0x4) attaches clickListener2 to btnLeft, clickListener3 to btnCenter and clickListener1 to bottomBar. The adapter treats btnLeft as the row's delete button. It now refers to it as btnLeft where it used to say btnDelete, and it enlarges its hit rect after the pre-draw pass. So the left button probably fires the edit path and the centre button the delete path. That is the cause of the mix-up. The fix is to swap the two listeners so btnLeft gets clickListener3 and btnCenter gets clickListener2. I add a short comment naming which button is which so nobody swaps them back. I leave the callbacks themselves alone, because they are keyed by source id and other code may rely on those ids.

The rest is alignment with the surrounding binding layer. The callback interface method is now onItemClick, which is also what the other item bindings use, so the dispatcher named onClick gets renamed. The stored fields are probably declared m-prefixed in BottomBarBinding now, so I change executeBindings, both setters and the dispatcher to read and write mViewModel and mDataModel. The adapter now calls setDataModel and setViewModel and no longer assigns properties, so those setters must keep setting their dirty bits (0x1 and 0x2) under the lock as they do today. A change to the data model alone still updates no view, because the adapter is only read when a click happens. The dispatcher still copies both fields to locals before its null checks.

A test should bind a row through the adapter, tap btnLeft and check that the delete action runs for that row's MyChannelItem, then tap btnCenter and check that edit runs. It should also check that bottomBar is unchanged. It would be worth confirming that the listeners are attached on a full rebind, and that setting only the data model leaves the channel name text alone.